The login job tests only cover signing in with existing accounts and the expired-session case. Nothing checks that someone can register a new phone number with the SMS code they were sent and then log in with the new account. That flow is how new users get in, so a regression in it would go unnoticed.

The tests in LoginJobsTest drive the app through AppHost and AppDriver against a stub backend. They log in as seeded users and assert on toasts and on which activity appears. I want a test that starts logged out and follows the path a new user takes. It opens the account tab, taps login, then "注册". It enters an unused phone, asks for a code and expects "验证码已发送". It sets a password, submits the code and expects to land in MainActivity with "注册成功！". After that it logs out through settings with "退出登录" and "确定". Finally it logs back in with driver.login and the new credentials and checks "登录成功！". Logging in again is what shows the account was really stored, not just that the screen changed.

The backend probably does not yet expose the code it sent. So, like SetJobsTest, I use a fixed CODE constant and leave a TODO to read it from the server later. I also keep the wrong-code attempt (appending "0" and expecting a "验证码" dialog) commented out for now. It depends on the stub rejecting bad codes, which still needs a look.